The DI factory classes, starting with DefaultImageLoader_Factory, are typed against an in-house `unnamed.DaggerProvider` interface instead of the standard `javax.inject.Provider`. They should use the standard provider type, so they interoperate with the rest of the Dagger graph and with callers that expect standard providers.

Right now DefaultImageLoader_Factory implements `DaggerProvider<DefaultImageLoader>`. It holds a `DaggerProvider<Context>` and accepts one through its private constructor and its static `create`. The class stays unscoped: each get() builds a new DefaultImageLoader from whatever Context the provider returns at that moment. The problem is only the type. Code that hands this factory a `javax.inject.Provider<Context>`, or expects a standard `Provider` back from it, cannot do so without adapting.

The fix is to import `javax.inject.Provider` and replace every `DaggerProvider` reference: the implemented interface, the field, the constructor and `create`. Nothing in the behaviour changes. The sibling factories need the same swap, and where they call `GeneralUtils` null checks, those move to `dagger.internal.Preconditions`. Callers of `create` elsewhere probably need a look so they pass `Provider` instances. A test should build the factory via `create` with a standard provider and check that two get() calls return distinct instances, each using the current Context.